The UPI payout console view model names the local that holds each request's endpoint path `apiKey`, in every console method: verification, remitter registration, add, verify and delete beneficiary, and transaction. The value is a relative URL path, not a key, so the name misleads anyone reading or changing these calls. It invites confusion with real app tokens and credentials in the request bodies. The wanted outcome is a name that says what the value is, with no change to which endpoint is hit, the parameters sent, or how responses and errors are handled.

Each method in ConsoleVM builds a string such as "api/android/user/upipayout/transaction", or "api/android/user/upipayout/bene/delete" in the delete case. It stores that string in a local called `apiKey` and passes it as the first argument to `postCall`. The other arguments are the JSONObject params, some boolean flags, the type string, a null and a callback in the delete case. Those arguments carry the behaviour, and this work leaves them alone. The only problem is the name. The value is a path, and the request params elsewhere already carry an "apptoken", so calling the path a key is actively misleading.

I'm renaming the local to `url` in all six methods. That matches what the first parameter of `postCall` is for. I considered hoisting the repeated transaction path into a shared constant, since five methods use the same string. The comment says the type argument, not the path, tells these calls apart. But that would be a structural change, and this pass is a pure naming cleanup, in step with similar renames in the related activities: `obj` to `params`, `lisAdapter` to `beneAdapter`, `gAdapter` and `mAdapter` to `adapter`. I'm leaving the literals inline and unchanged so each call stays readable on its own.

Nothing outside these function bodies refers to the local, so there are no callers to update. The rename has no edge cases beyond making sure every use in each method is switched, including the compact one-line argument list in `consoleDeleteBeneficiary`. No behaviour test should move. If there is coverage, it should pin down that each method still posts to the same path with the same params and type, and that the delete endpoint stays distinct from the transaction one.